Code across the stock and quote modules logs through `Logger3` from `com.elveza.android.util.log`. We want every caller to use the plain `Logger` class in that package instead. That way the logging entry point has one clear name and the numbered variant can stop being a dependency.

In HSRankingListFragment, the row-building code catches any exception thrown while assembling the TableView row from TextCells and hands it to `Logger3.logException(e)`. The comment after the catch says execution reaches that point only when populating the row threw. The file imports `Logger3` for this single use. The goal is to point callers at `Logger`. A thin alias or wrapper class would keep the numbered name alive, so I'm renaming at the call sites. Here that means swapping the import and the one `logException` call. The catch and fallback behaviour stay as they are, provided `Logger.logException` takes a Throwable the same way, which I still need to confirm.

The same swap runs through other callers, including `logError` and `e` calls and the lower-case `log` facade that delegates debug, error and logException. For those I need to check that `Logger` exposes each of those methods with matching signatures. There's no behaviour to unit-test here. A clean compile, plus a check that no `Logger3` imports are left anywhere, is the real verification.